The messages screen no longer lines up with the types and composable content it depends on, so it needs to be brought back in step. The slip-overwrite confirmation dialog still casts to and reads from a slip-save type that has been renamed, and it reads the existing and new net weights directly as fields. The reason text field and the scan confirm button also point at old holders for their label, placeholder and button content. The dialog should once again show the old net weight, then the new one, and the reason field and confirm button should show their intended content.

Case 19 of MessagesScreenContent builds the overwrite confirmation dialog. It casts its second argument to PendingSlipSave and builds its text from save.existingNet and then netWeight, old value first. Elsewhere in the file, the reason input passes ReasonFieldSingletons.lambda16 and lambda17 as its two content slots in the E2_2.a call. The scan confirm action passes ConfirmButtonSingletons.labelMedium as the button content to P0_2.a. The request type is now the Kotlin data class SlipOverwriteRequest in app.driver, and those holders have been replaced by composables in app.waybill.ui. So these references are stale and the screen cannot build against them.

The narrowest fix is to point each reference at the current name, not to rewrite the dialog to call Kotlin getters. The Java code reads save.existingNet as a plain field. A Kotlin constructor property only exposes a getter to Java, so I am marking netWeight and existingNet with @JvmField in SlipOverwriteRequest. That makes the field reads valid, and any other Java reader gets the same access. kind and imageUri stay as normal properties, since this dialog does not read them as fields. For the content slots I use ComposableLambdas.step11 and step12 for the reason field and WaybillComposables.ConfirmAcceptDialogButton for the confirm button. DriverScreenContent needs the same treatment: its cancel button now takes WaybillComposables.ConfirmCancelButton, the busy check becomes isBusy(), and the state handed to PageStyleSlots is cast to m0.T_2.

The risks are quiet mismatches, not build errors. step11 and step12 have to fill the same two slots, in the same order, that lambda16 and lambda17 filled, or the label and placeholder swap. I still need to check what each one renders. The cast in case 19 throws at runtime if any caller still passes something other than SlipOverwriteRequest, so every place that opens this dialog needs a look. existingNet is a Double, so string concatenation prints it in Java's default format: 12.5 stays "12.5", but whole numbers come out with a trailing ".0".

A test should open the overwrite dialog with a SlipOverwriteRequest whose existingNet is 12.5. It should check that the text contains the fixed label, then "12.5", then the unit suffix, with the new netWeight after it. It should also check that the reason field shows its label and placeholder in the right slots, that the confirm button renders its accept content and fires ScanConfirmAction, and that the driver cancel button is disabled while isBusy() is true.